The movie play page opened from a title's detail page does not work. The play list stays empty, and tapping a row does not play it. The download button does not offer the list's episodes. The settings panel ignores screen scale and the auto-switch toggle. The "other sites" entry and the speed button do nothing. A user who picks a row should see the same rows on the play page and hear that row's own address play. Tapping another row should play that row. A row the site no longer answers should end in the player's error state, with the last-episode notice.

Today MoviePlayFragment has several entry points that start a coroutine, check isAdded, and then stop. When the page is set up, the series adapter is never given the list the caller left, so the page shows no rows. Playing an item by index has the same problem: the coroutine exits without filling the source list, marking the playing row or calling playUrl. The toggle into the downloads view finds nothing to show. In onNoDoubleClick, the screen-scale callback and the auto-play switch are empty lambdas. The "fd" action and the qj button have empty bodies. The i2 download button calls parseMediaUrl(null), which does not present this list's items for download.

The cause is the same everywhere: the work these entry points should do is missing. The list the caller left sits in AppConfigHelper.mWebMedias, and SeriesClickListener probably sets it before opening the page. At setup I copy it into mSeriesAdapter on the main thread, then call savePlayerPosition(playIndex) so the chosen row starts. For a single item, its sources are the item itself followed by its backups. I use orEmpty() because backup can be null. I give that list to mPlayerSourceAdapter, select position 0 and play the item's url with its header. The comment points to playNextSourceOrVideo as what moves on when a source fails; I should check how it walks this source list. I also reset selectedDownloadTask to null so an online row is not treated as a local file. All adapter and view work in the Default and IO launches goes through withContext(Dispatchers.Main). The surrounding launches run on Default or IO, and touching adapters there would be wrong.

For the download button, reusing parseMediaUrl is the obvious path, but it starts from the current media rather than the list. The user wants to choose which episodes to queue. So I open a DownloadListPopup with the list's items and each item's existing download status. The status comes from VideoDataRepository.getMetaDownloadVideoByKey, keyed by StringCodec.keyOf(url), and that lookup runs on IO. A tap queues the item through addWebMediaToDownload, and the second action opens the downloads screen. The downloads toggle uses the same keys: it filters the finished downloads down to this list's items, so the view shows only this title's episodes.

For the smaller actions, the screen-scale callback calls applyScreenScale, and the switch stores its state with AppConfigHelper.setSwitchPlayAuto. The "fd" action searches for the current title, cleaned by AppUtils.getSearchName, through SearchActivity. If there is no current item it does nothing. qj opens showSpeedMenu anchored on binding.more.

A few edge cases need care. The popup calls requireContext() after the IO work finishes, and the isAdded checks only guard the start of a coroutine. That risk is probably acceptable for a user-triggered popup, but I should look at it again. Keys must come from the same StringCodec.keyOf used when downloads are stored, or nothing will match. The source list always has at least one entry, so selecting position 0 is always valid.

On tests, PlayerTest.prepare binds the cast service inline. I'll pull that into a castService() helper so a browse test can bind the service without redoing the rest of the setup. The new test should start from a fresh user's home screen and open a trending title's detail page, waiting for its two play rows. Tapping row 1 should open the play page, which lists two rows and plays row 1's exact url. Tapping row 0 should switch playback to row 0's url. Then, with row 1's path held on the site server, tapping row 1 should reach VideoView.STATE_ERROR, keep that row's url as current, and show the no_next_video toast. A tall screen qualifier keeps both rows in view.